During warm-up, the temperature predictor's linear ramp from the start value to the displayed temperature can divide by zero or a negative span, or overshoot. This happens once the update time reaches or passes the midpoint of the sample window. The corrected temperature should stay well-defined and never extrapolate past the displayed value.

In the WARMUP branch, correctedTemperature is interpolated from algorithmStartValue toward displayTemperature. The weight is (timeStamp - latestUpdateTime) divided by (timeStartOnBody + sampleWindowMid * 1000 - latestUpdateTime). If latestUpdateTime has reached or passed the window midpoint, that denominator is zero or negative. Depending on the operand types, this means an exception, an infinite or NaN value, or an inverted ramp. Also, when timeStamp is already past the midpoint, the weight exceeds 1 and the result overshoots displayTemperature.

I am computing the remaining span as a long. I only interpolate when it is positive and the elapsed time is strictly less than it. Otherwise I fall back to displayTemperature, which is where the ramp would end anyway. I could clamp the ratio instead, but an explicit guard is clearer and also covers the zero denominator. The following comparison with rawTemperature + compensation stays the same. Tests should cover a zero span, a negative span, elapsed time at or beyond the span (all expecting displayTemperature), and a normal mid-ramp value.